Depending on which is touched first, `ProofKind.Basic`, `BasicInfo` and `FirstTab` can come out null, or differ from `ProofKind.Identity.INSTANCE`. The comment promises these all read the same object. They should be that one non-null object whichever class loads first.

The problem is a class-initialisation cycle. `Identity` extends `ProofKind`, so initialising `Identity` first initialises `ProofKind`. Suppose code reads `Identity.INSTANCE` before anything touches `ProofKind`. The static initialiser of `ProofKind` then reads `Identity.INSTANCE` while `Identity` is still being initialised on the same thread. It sees null, so `Basic`, `BasicInfo` and `FirstTab` stay null. After that, `Identity.INSTANCE` gets a fresh object. In the other order, `ProofKind` first, everything works. So the bug depends on load order.

Whichever side runs second must reuse the object the first side made. `Basic` creates an `Identity` if `Identity.INSTANCE` is still null. `Identity.INSTANCE` takes `ProofKind.Basic` if that is already set. `BasicInfo` and `FirstTab` alias `Basic` directly, not `Identity.INSTANCE`. Creating an `Identity` while its class is initialising on the same thread is allowed.

The `Address` and `Bank` aliases (`Documents`, `SecondTab`, `ProofKindA`) read their kinds' `INSTANCE` in the same way, so they probably have the same cycle and still need a look.

A test should cover both orders, each in a fresh class loader. In each, it should assert that `Basic`, `BasicInfo`, `FirstTab` and `Identity.INSTANCE` are the same non-null object.